SubmitSuggestionsActivity no longer compiles against the current component library and picture adapter. The worker-thread helper it imports is gone, and the adapter's picture-tap callback now has a different name. The screen should build again and behave as before: tapping a picture opens the viewer, and image uploads still run on a worker thread.

Today the activity imports ExecutorUtils from com.evridex.component.util and hands the upload loop to ExecutorUtils.execute. It does this only when SelectionSpec's captureMode is CaptureMode.Image. The pool helper is now ThreadPoolUtils in the com.evridex.component.utils package, and the picture adapter's listener reports taps through onPicClick instead of onItemClick. SettingActivity and the filling screens are being moved to the same names. So I swap the import and the execute call, and rename the overridden callback. Its signature stays as is: a position and a List of ClueFileBean. I leave StatusBarUtils and ToastUtils on the util package, since SettingActivity keeps them there too.

I won't write a local shim that keeps the old names. The other screens are switching, and one wrapper in one activity would just split the codebase. The listener also declares onAddClick and probably onDeleteClick now. If this activity implements either under an old name, the @Override will fail, so those overrides still need a look. A build should confirm the override compiles. A test should check that tapping a picture still starts the viewer with the local paths.